The saved-book entity is called `Book2`. The name says nothing about what it is, and it sits awkwardly next to `SavedBookDao`, `SavedBookAdapter` and `AppUtils.saveSavedBook`. Every place that uses the entity, this popup menu listener included, should refer to it by a clear name that matches the DAO and adapters.

This listener implements `PopupMenu.OnMenuItemClickListener`. It holds a `Book2` field, a `LibraryDownloadsFragment` callback and a `Context`, and its constructor takes a `Book2`. The class is a downloaded library book, queried through `SavedBookDao` and shown by `SavedBookAdapter`, so `Book2` is just a confusing name. I am renaming the entity to `SavedBook` rather than adding an alias or a subclass. That keeps one type, and the existing `instanceof` checks in the recycler adapter stay correct once the name is updated.

Here only the import, the field type and the constructor parameter change. The menu handling keeps working on the same object. Other users need the same edit: both `SavedBookAdapter` classes, `FileDownloader.downloadBook`, `DownloadStatusReceiver` with its `QueryBuilder<SavedBook>`, `AlarmReceiver.findLastBook`, and `ReadProgressTest`. I should probably also check whether the generated DAO still points at the old entity class. The main check is that the project compiles. After that, `ReadProgressTest`, which saves a row and finds it again in `downloads.books`, should still pass.